The order confirmation screen still sends some of its server calls (shop coupons, goods prices, checkout vouchers) through the older ApiClient helper, while the rest of the app uses ApiRequests. The screen should depend on ApiRequests alone, so that request types, caching and callbacks follow one path and the old helper can stop being a dependency here. Separately, order submission catches the wrong exception around building the order JSON, so a bad JSON build is not handled by that catch block.

ConfirmOrderController imports ApiClient and calls it in three places. It calls fetchShopCoupons with a stringified user id, the brand id and a null listener. It calls fetchGoodsPrices with the user id as a long, the goods ids and a ConfirmOrderDataCallback. It calls fetchVouchers with user id, goods-count JSON, price JSON and a GiftCardListCallback2. The submit path wraps getCityId and buildOrderJson in a try that catches UploadException. Building the order body is JSON work, so JSONException is the exception that block should handle; catching UploadException there looks like the wrong type.

For coupons, ApiRequests already has getValidCouponByUserId, which takes the int userId directly, so the string concatenation goes away. For vouchers there is no ApiRequests equivalent yet, so I'm adding fetchVouchers there with the same signature. It builds the URL with ApiRequestBuilder.getUserCouponByGoodsInfo, keys the cache under RequestType.USER_COUPON_BY_GOODS and queues a ValidCouponRequester. The caller then changes only its class name and keeps GiftCardListCallback2. I prefer a like-for-like method over reshaping the call site, because the callback contract stays untouched.

The goods-price call is the one I'm least sure of. The ApiRequests method I'm pointing it at is deleteShoppingCartForBatch, and I pass a null listener. Its name, and the fact that ConfirmOrderDataCallback no longer gets called, mean I need to check what that endpoint actually does before relying on it. Prices must still reach the controller, and cart contents must not change as a side effect. Once nothing here references ApiClient, its import can go. The UploadException import probably stays while other code in the file still uses it.

Tests should pin down several things. Coupons are requested only when brandId is non-empty and activity is non-null. Vouchers resolve through USER_COUPON_BY_GOODS into GiftCardListCallback2. A JSONException from buildOrderJson dismisses the loading state and shows submit_fail. The price request still delivers prices without altering the cart.